Tapping a picture or video post in the dynamic feed should open its detail page. The feed adapter still navigates through an older NavGraphBuilder entry point instead of the one the rest of the app and tests use, so the detail screens may not open reliably.

Today, DynamicPagingAdapter handles a click on an item by its type. For ItemType.PIC it calls NavGraphBuilder.getInstance().toDestination with the id of "app_bxy_main_DynamicDetailPicFragment" and the bundle. For the video type it first puts the owner status under "statu", then does the same for "app_bxy_main_DynamicDetailVideoFragment". Other code, such as the test helper, navigates with NavGraphBuilder.controller.navigate(stringToId(route), args). The getInstance/toDestination path is probably being retired or no longer matches how NavGraphBuilder is built, so I need to check whether it still exists at all.

I will switch both branches to controller.navigate with the same ids and bundles. I am not adding a wrapper, because the rest of the code already calls the controller directly. The "statu" argument and the route strings stay as they are. Any other caller of toDestination still needs a look. A test should open the feed, tap a PIC item and a video item, and confirm that the matching detail fragment appears and that the video one receives "statu".